The close-mode title attribute on the ad web view's XML declaration is read through index constants from a shared ads resource holder. It should be read from the view's own declared styleable, so the title an XML layout sets is the one that shows up. Falling back to the full-screen string when none is set must still work.

Right now the constructor calls obtainStyledAttributes with AdsResourceIds.buttonStyleable and reads the title at index AdsResourceIds.modeNone. Those are indices held in a separate class, so nothing ties them to this view or to the attribute a layout actually sets. If that array or index drifts from the real declaration, the title comes back null or wrong, and the user silently gets the full_screen fallback. I'll switch to the generated R.styleable.IclickWebview array and read R.styleable.IclickWebview_closeMode. That means a declare-styleable named IclickWebview with a closeMode attribute has to exist in the resources, which I still need to check or add. After that the AdsResourceIds import is unused here, so it goes.

The null and empty-string fallback to full_screen stays as it is. The local variable gets a clearer name, attributes. The TypedArray is never recycled on this path, and that is worth a look. A test should inflate the view from XML once with closeMode set and confirm the title matches, then again without it and confirm the full_screen string is used.